In the mine tab fragment, the categories list and the two network Observer callbacks use raw types. That forces unchecked casts, such as casting each list entry to Category1 and casting the onNext argument to JsonObject, and it produces compiler warnings. I want the categories list and these subscriptions to carry their real element and response types, so the compiler checks them. Behaviour must stay exactly the same. The other fragments and the main activity are getting the same cleanup.

Right now `categories` is declared as a raw `List`. The tab-selected listener has to cast `categories.get(p)` to `Category1` before it can read `id`. Both `getType("424")` and `getVideoList(type, "1", "1000")` subscribe with a raw `new Observer()`, so `onNext` receives an `Object`, which gets cast to `JsonObject` and passed to `onResult`. Everything works, but only because of those casts. If something other than a `Category1` were ever added, the failure would show up at runtime in the listener, not at compile time.

The fix is to declare the field as `List<Category1>` and use `Observer<JsonObject>` in both subscriptions. `onNext` then takes a `JsonObject` directly and no casts are needed. I'm not going to add a shared base observer. The other call sites use the same anonymous-class shape, so typing it in place keeps the edit small and consistent with them. The tab bounds check `p <= categories.size() - 1` stays as it is.

I still need to check a few things. The API methods probably return `Observable<JsonObject>`, or `Observer<JsonObject>` won't compile against them. Every place that adds to `categories` must add `Category1` instances. The other overridden callbacks in these anonymous classes need to match the typed interface. The `ads` field is also still a raw `List`, and I'll leave it for now. There is no runtime change to test. A successful build with no new warnings, plus selecting a tab and seeing its videos load as before, is the check that matters.